The playlist manager reports playlist events inconsistently. A failed load (not a cancel) leaves no status, so callers can't tell it apart from a cancel. The audio service learns that a playlist loaded at a different point from the loaded broadcast, when the shared playlist is replaced. After an expansion it gets the original, unexpanded playlist. And a cancelled expansion keeps running after its cancel has been reported. I want every non-cancel failure to set an error status, the audio service to get the same playlist as the broadcast receivers, and a cancelled expansion to stop once it is reported.

Right now `loadPlaylist` calls `AudioService.onPlaylistLoaded` as soon as a fresh playlist comes back from the loader. That is inside the loading helper, not where the manager publishes the result. If the loader neither succeeds nor is cancelled but has failed, no status is set at all. The doc comment admits this: status only covers missing, unreadable and stale. In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and calls `sendError`. It then falls out of the if/else and probably carries on into the code after it, which is not meant to run for a cancelled expansion. On success the code calls `AudioService.onPlaylistExpanded(playlist)` with the input playlist, even though the expanded one is `newPlaylist`. That is just the wrong variable.

My fixes follow from that. In `loadPlaylist` I add a branch that sets `ERROR_LOADING` when `loader.hasFailed()`. A cancel stays silent, and I update the doc comment to say status is set for everything but a cancel. I move the `onPlaylistLoaded` call into the block that builds the `BCAST_PLAYLIST_LOADED` intent and assigns `sSharedPlaylist`. The audio service then hears about exactly the playlist that receivers will fetch through `getSharedPlaylist`, and only when it is actually published. That matters if `loadPlaylist` has other callers, which I still need to check. I add a plain `return` after the cancelled-expansion error, since the error has already been sent. I pass `newPlaylist` to `onPlaylistExpanded`. The redundant null check around the broadcast can stay.

Tests should cover four things. A failing loader leaves status `ERROR_LOADING` and returns null, while a cancelled loader sets no new status. A successful load calls `onPlaylistLoaded` exactly once, with the same instance `getSharedPlaylist` returns. A cancelled expansion sends one error and nothing more. A successful expansion hands the expanded playlist, not the original, to `onPlaylistExpanded`.